QueryAction still handles kinds 0 and 2, which duplicate each other and are no longer wanted. Any use of those kinds should fail loudly with an error naming the kind, not silently make calls and return Unit. Kinds 1 and 3 must keep working as before.

In QueryAction's invoke, kinds 0 and 2 do the same thing. Each casts the input to l2.j_2, calls l2.t_2.b with the argument, then l2.t_2.d with 5, and returns Unit. Kind 0 also carries a comment about a null result that the caller cannot tell apart, which does not fit a branch that returns Unit. These two kinds are being retired, along with similar unused cases in StatusPredicate. I could keep one shared branch for them. But if nobody should call them, a silent no-op that still makes side-effecting calls hides mistakes. So I plan to merge 0 and 2 into one branch that throws IllegalArgumentException("kind $kind"), the same message form StatusPredicate's default now uses.

Kind 1 keeps its cast and l2.r_2.d.a call and still returns Unit. Kind 3 and later branches stay as they are. Callers that still build QueryAction with kind 0 or 2 probably need a look. A test should check that kinds 0 and 2 throw with that message and that kind 1 still returns Unit.